Analytics events in the login focus-content screen, and in the other screens alongside it, still go through the old StatisticsAgent. The app is moving its event tracking to the new analytics agent. The skip and back taps here should report their existing event IDs ("01120103", "01120106") through that agent, so tracking stays consistent across the app.

Today LoginFocusContentActivity imports lib.core.stats.StatisticsAgent. It calls StatisticsAgent.getInstance().onEvent in two places: in the tv_skip branch with "01120103", before LoginFlowManager.onFocusContentSkip and submitGameSelection, and in the ll_back branch with "01120106", before finish. The rest of the app is switching to app.analytics2.IGGAgent. Other screens, such as LoginByGameActivity, LoginGameFocusActivity, MineMoreActivity and BaseFragment.trackEvent, move the same way. So this screen should not be left as the one still reporting to the old agent.

IGGAgent exposes the same getInstance().onEvent(String) shape. That makes this a direct swap of the import and the two call sites, with no wrapper in between. The event IDs and the order of calls around them stay exactly as they are, so the skip flow and the back flow behave the same. Nothing else in this class appears to use StatisticsAgent, so its import can be dropped. A test should check that tapping skip and tapping back each send their unchanged event ID once to IGGAgent and nothing to the old agent.